The offline-download test for a course lesson is in a debugging state and does not check its point cleanly. It prints service, button, toast and request details to stdout, spins through a fixed idle-and-sleep loop, and then drops the stub server's bandwidth to zero halfway through. To prove that a finished download survives a restart, it tears down and rebuilds the download service. That exercises the service's in-memory map rather than what is actually stored. The test should read as a plain story: start the download, watch it progress, see it finish and notify, and confirm the finished record persists.

Right now `e1_downloadsALessonToDoneAndKeepsItAcrossARestart` opens the course and sets the stub server to 120 KB/s. It grabs the `ProgressButton`, prints a `DBG` line, and clicks. Then it runs thirty rounds of idle plus a 100 ms sleep, prints the toast, the record and the service's download map, and dumps every video request. Only after that does it wait for status 4858. Once some progress shows, it calls `server.setBytesPerSecond(0)` and then waits for 5371. It finishes by calling `downloads.destroy()` and building a new `DownLoadService` through Robolectric to read `getOrCreateDownloadMap(11)` back.

The prints and the fixed sleep loop are probably leftovers from chasing why the download didn't start. The existing `waitFor` calls already poll for the states that matter, so the loop adds nothing but time. I'm also unsure what the zero-bandwidth call is meant to do. Either it removes throttling or it stalls the transfer, and neither is something the test should quietly depend on just before waiting for completion. I'll keep a single throttle value, 100 KB/s, slow enough that a progress value strictly between 0 and 100 can be observed, and let the transfer run to 5371 on its own.

For the restart check, rebuilding the service tests the service's own loading logic and whatever state `downloads.destroy()` leaves behind. That is more than the sentence "kept across a restart" claims. What has to survive a restart is the row in the database file. So I'll open a fresh `DaoMaster.DevOpenHelper` on `Constants.DATABASE_NAME`, make a new `DaoSession` from it, and query `DownloadInformationDao` by `Vid` equal to `VID` with `unique()`. That avoids any cached session from `DaoSessionProvider` and reads what is really on disk. I'll assert status 5371 and the name "第1讲 呼吸系统疾病", the same text the notification carries.

Imports change with this. `DownLoadService` and `Robolectric` are no longer used here. `Constants`, `DaoMaster` and `DaoSession` are needed. I'll leave the other imports alone, including `ShadowToast`, unless the compiler complains. The sibling tests get the same cleanup of debug prints. I also need to make sure that the `after` teardown still releases the service, since this test no longer destroys it.

The test should pin down five things: the click alone starts the download at status 4858, an intermediate progress value appears, it ends at 5371, the completion notification shows "下载完成" with the lesson title, and the stored record can be read from a new session with the right status and name. An edge case is `unique()` throwing if more than one row shares the vid. That would itself reveal a duplicate-insert bug, so it is fine to let it fail the test.